The generated Dagger components for the Flex and Account rx plugins build their graphs through Dagger runtime calls whose names are unclear: single-letter classes and methods (`c.d` and `e.a`) in `dagger.internal`. Anyone reading or debugging these graphs cannot tell at a glance which bindings are memoized and which are plain instance bindings. The comments also repeat the cryptic names. These components should use Dagger's named runtime helpers for scoping and instance binding, so the code reads like ordinary Dagger output. Graph behaviour must not change: the same bindings stay scoped, and the same ones stay unscoped.

Today `DaggerFlexRxPluginComponent` wires its graph in a single constructor. `registryProvider` comes from `e.a(registryParam)`. Most other bindings are wrapped in `c.d(...)` around a `*_Factory.create(...)` call. The service transaction, SDK instance id and OkHttp builder factories are used unwrapped, as are the concrete `DefaultEdgeSdkContainer`, `DefaultFlexManager` and `DefaultFlexApi` factories. From how the code and its comments use them, `c.d` probably memoizes a provider and `e.a` probably wraps a fixed instance as a provider. The names themselves say nothing about this, so they are unclear. `DaggerAccountRxPluginComponent` has the same pattern.

I want every `e.a` replaced by `InstanceFactory.create` and every `c.d` replaced by `DoubleCheck.provider`. Both are Dagger's documented runtime entry points for these two jobs. The imports change to match. I am deliberately not restructuring anything else. I could collapse some of the unwrapped factories or drop the raw `(Provider)` casts on the binding lines. Doing so would mix a naming cleanup with graph changes, and the whole point is that the graph behaves the same. The casts stay as they are.

The constructor depends on assignment order. Each factory captures the provider fields as they stand at the call. The comments say so directly, for example that `provideTokenProvider` must come after the updater, access-token and service-transaction providers, and that `provideEdgeSdkProvider` must follow all five of its inputs. Replacing names line by line keeps that order exactly.

The set of wrapped bindings must also stay identical. `serviceTransactionProvider`, `getSdkInstanceIdProvider` and `okHttpBuilderEdgeSdkProvider` remain unwrapped, as the comment notes. `managerProvider` is still the wrapped provider handed to `DefaultFlexApi_Factory`. `provideIoDispatcherProvider` is still the single scoped dispatcher shared by the endpoint provider, the headers provider and `DefaultFlexApi`.

The comments that quote `c.d` need updating too, or they will point at names that no longer appear. There is one about the three unwrapped factories and one about `managerProvider`.

One thing still needs a check: the fields are typed with `dagger.internal.Provider`, so I need to confirm that the `DoubleCheck.provider` overload picked for these arguments returns that type. Otherwise the assignments won't compile without another cast. The Account component gets the identical treatment: its `registryProvider`, `provideIoDispatcherProvider`, `apiProvider` and `bindAccountApiProvider` lines, plus imports. Other generated components in the project probably use the same single-letter calls as well. I should search for any remaining imports of `dagger.internal.c` or `dagger.internal.e` and convert them in the same pass, so no file is left half-migrated.

A test should pin down the scoping the wrappers provide. Two `inject()` calls, or two reads of `apiProvider`, on one component should yield the same API instance. The same holds for the manager and the edge SDK. Repeated reads of the unscoped service-transaction provider should go back to the module each time. `registryProvider` should return exactly the `PluginRegistry` passed to the builder. For the Account component, the rx `DefaultAccountApi` should wrap the scoped `AccountApi` provider, and repeated requests should return one instance. Beyond that, a build that compiles against the declared Dagger runtime is the main check that the new references resolve.